Many screens open the app's shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and one comment exists only to explain it. The calls should state their intent by name, with identical behaviour.

In the teacher's recalculate screen, the call getSharedPreferences(PREFS_NAME, 0) reads "name" and "key", falling back to "not found". The 0 is the value of MODE_PRIVATE, so the code works. The literal just hides its meaning. The same pattern appears across the other activities, adapters and a fragment. UserProfile even carries a comment explaining that mode 0 is MODE_PRIVATE. Because the value stays the same, the stored file and the keys read from it do not change. Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context.

I could pull the lookup into a shared helper, but that widens the change past its intent. Swapping only the mode argument keeps each call site recognisable. In adapters and in the fragment the constant must be written as Context.MODE_PRIVATE, and TabOnlioneContent4 needs an import of android.content.Context. The adapters probably already have that import and still need a check. The explanatory comment in UserProfile should lose its mode note. No behaviour changes, so a build is the main check, plus a quick read of a stored value to confirm it still loads.